The media resize animation in resizeable nudges is tied to the generic nudge builder, so it does not work with the builder that actually owns the resize behaviour. Toggling a nudge between minimised and fullscreen should animate the media view through that builder, keeping these listeners module-internal.

Today MediaDimensionUpdateListener takes a NudgeBuilder. On each animation frame it calls resizeMediaView, passing the view, a start and an end size, and animatedFraction. MINIMISED goes from fullScreenDimension to minimisedDimension, and FULLSCREEN goes the other way. The sizes are typed through an import named EventLogger, which is unclear. What these listeners need is a pixel width and height, so I am pointing that import at core.model.Dimensions and keeping the local name, which keeps the change small. I am switching the builder to ResizeableNudgeBuilder and calling its updateViewDimension with the same argument order. I am also making the class internal, because that builder is internal.

The sibling listeners need the same move: ResizeUpdateListener, ToggleClickListener (now currentDisplaySize) and ResizeAnimatorListener (displayListener with start and end callbacks). Dimensions probably needs mutable fields for the interpolation. A test should check, for both directions, that the view has exactly the start size at fraction 0 and the end size at fraction 1.